The loading overlay's constructor and fields use the names width6 and height6. These names are unclear and say nothing about what the values are. They are the size of the area the message is centred in. I want them given descriptive names so the centring code can be read without guessing, and its behaviour must stay the same.

Today LoadingOverlay keeps two ints, width6 and height6, from its constructor. It uses them only in draw, to centre owner.message. The x position is half the width minus half the measured text width, and the baseline is half the height plus the text size. The names say nothing about that role. They also sit next to the float width and height passed to super, which makes it easy to mix the two pairs up. I'll rename them to areaWidth and areaHeight. That matches the areaHeight naming being used in the settings screen for the space above the banner. This is a pure rename. The parameter order and types stay the same, so callers don't need to change.

One detail to preserve is that areaWidth / 2 and areaHeight / 2 remain integer divisions before the float arithmetic. An odd size still truncates exactly as it did before. No test should see a difference. The only useful check is that the drawn x and baseline for a known size and message match the values from before the rename.